In the barcode submission view model, the field that stores the long value dispatched to it has a name that suggests it holds the last captured value. It actually holds the camera preview's size, which misleads anyone reading or changing the scanning code. It should be named for what it holds.

Right now one branch of ViewModelReferenceDispatch does four things. It unwraps the long from a k1.l_2, casts F to AddBarcodeSubmissionViewModel, and stores a fresh k1.l_2 around that long in lastCapturedValue. Then it returns Di.y_2.a. Each call overwrites the previous value, so the field only ever holds the latest one. Judging by how this value is used, it is probably the packed dimensions of the preview surface, not anything captured from a barcode. The name invites people to treat it as scan output.

I'll rename the field to previewSize and update the inline comment to match. Behaviour stays identical: same wrapper type, same overwrite, same return value. This is a pure rename, so I won't change the field's type or add a separate width and height. The field declaration in AddBarcodeSubmissionViewModel and every reader of it need the same rename. That includes any layout or analyzer code that reads it, which I still need to track down. A test should confirm that dispatching a value leaves previewSize equal to that value, and that a second dispatch replaces it.